When a scope inside the compose layer is replayed, the parameter-changed flags it receives from its caller are mishandled. A parameter the caller marked "different" is dropped to "uncertain" instead of being carried forward as "same", so replaying a bound host view can lose or re-ask for its content-description callback. Similarly, rerunning the host-view provider with an unchanged description does not reliably skip work. I want a replay to treat "different" as "same", leave every other flag as it is, and keep the host view's description without asking for it again.

Today `ChangedFlags.update` maps `4 | 1` to `1` and `16 | 8 | 256` to `16 | 8`. It keeps the force bit and "same" and "static" encodings such as `2 | 1` and `6 | 48`, but a slot marked "different" (4 in the first parameter, 256 in the third) is cleared to zero, which is "uncertain". A replayed block then has to work out again whether its argument changed. For `ComposeViewHost.BindHostView`, which `ProvideHostView` calls with 256 on the description slot, that probably means the replay goes back to the `ResourceProvider` or mishandles the stored callback, even though the description was already applied when the scope first ran.

The fix belongs in `update`. The caller's "different" verdict was already acted on in the run that recorded the scope, so from the replayed scope's point of view the value is the same. The bits should be rewritten from "different" to "same" in each three-bit slot: 4 becomes 2, and 256 becomes 128. Everything else passes through untouched, including the third slot's top bit, 512. I could special-case the host view so it ignores the description slot on replay. But every replayed scope has the same flaw, and the existing expectations in the first test already show the generic path: its replay sees `16 | 1`, which should become `16 | 2 | 1`. So the shared helper is the right place.

Edge cases: a slot that is already "same" or "static" must not change. The force bit stays set. Other bits in a slot that mentions "different" must survive, which is why the third-parameter case should also carry 512. Any other code that reads these flags expecting "uncertain" after a replay still needs a look.

Tests should pin down four things. First, the updated flag table. Second, that the recorded flags on replay are `16 | 2 | 1`. Third, that `BindHostView` replayed through its recompose scope asks the description exactly once and the view still reads "Playlist". Fourth, that `ProvideHostView` recomposed with the same provider asks once and leaves "Playlist 1" on the root.